The banner's indicator dots misbehave. When the dots are first built, none of them marks the current page. Later, switching pages makes the selected and unselected look pile up on the same dot. Each dot should clearly show one state, with the current page highlighted from the start.

When the dots are built, every ImageView in dotsLayout gets banner_not_select_bg as its image, whatever page bannerPager is showing. Later the page-change code switches dots with setBackgroundResource. So a dot ends up with the old "not selected" image drawn over a new background. The highlight is then either hidden or drawn on top of the stale image, depending on the drawables. The two paths set different layers of the same view, and that is the root problem.

I'll have both paths use setImageResource, so each dot has a single drawable that the update code replaces. Setting the initial image from bannerPager.getCurrentItem() % feeds.size() makes the right dot active before any page change. The modulo probably matters because the pager looks like it runs past feeds.size() to loop. A test should check that right after setup exactly one dot shows banner_select_bg, at the current index. After a swipe, each dot should carry only one drawable, with no leftover background.